The remote config getters for the home tab banner, retreat details, full-price retreat details, safety callout banner, cross-sell banner and cross-sell settings banner all fall back to a default when the stored JSON fails to parse. When that happens, the failure is reported through a helper with an unclear name. The rest of the app is moving its logging onto Timber. These parse failures should be reported at error level through that same logger, so a broken remote config value shows up alongside all the other app logs. The fallback behaviour itself should not change.

Each typed getter in RemoteConfig works the same way. It reads a string through f0_2.s(gd.d_2.n0).d(key) and deserialises it with Lasting.gson.fromJson using a type token. It then casts the result to the model. Any exception goes to pt.a_2.a.j(e) and the matching RemoteConfigDefaults value is returned. The comment in the home tab banner getter says the exception is passed on before the default comes back. That ordering is what I keep. The problem is only where the exception goes. The helper name says nothing about severity or destination, and the rest of the codebase is being moved onto Timber, so this file would otherwise be left on the old path.

In every catch block I replace the helper call with Timber.e(e) and add the timber.log.Timber import. The call sites use the fully qualified pt.a_2 name, so there is no old import to remove here. I could route through Timber.tag first, as some other call sites do. But these catch blocks never set a tag, so a plain Timber.e keeps them minimal. I choose error level on purpose: a config value that cannot be parsed means the app is silently running on defaults, and that should stand out.

The control flow does not change. Parsing, the cast and the default that is returned all stay the same, and so does which exceptions are caught, since the catch still covers Exception. One thing still needs a look: whether the app plants a Timber tree in every build type where these errors matter. If no tree is planted, Timber drops the log. Other getters in this object that are not part of this edit may still call the old helper, so I should search the file for any remaining pt.a_2 references. The wider migration touches other files too, both those that use q00.a_2 and those that use pt.a_2. That work moves in step with this but does not block this file.

A test should plant a recording Timber tree and feed each getter a malformed string, or a value whose JSON does not match the model. It should then assert two things: the getter returns its RemoteConfigDefaults constant, and the tree receives exactly one error-priority entry carrying that throwable. A valid value should return the parsed model and log nothing.